The list-loading methods in the community services class, and the similar loaders for stadiums, schools, science and elder care, have misleading parameter names. The argument called a page index or page number is really how many items are already loaded. The argument called an items count or page size is really a flag for whether this is a refresh. Anyone reading or calling these methods is likely to pass the wrong values. I want every loader to name these two arguments for what they are, consistently, and to keep its behaviour and signature order exactly as now.

Every loader builds its query the same way. It appends any search key and district unencoded, then sends ApiClient.pageCount of the two integer arguments as pageindex, and always sends ApiClient.pageSize as pagesize. In the community services class the first argument is named pageindex and the other is named itemsCount. In StadiumList, SchoolList, ScienceList and ElderCareList they are named pageNumber and pageSize. Neither name is used directly in the query. Outside fetchPopularizationActivities, both only feed pageCount. The names therefore suggest meanings the code never relies on.

The best evidence of the real meaning is in ScienceList.fetchPopularizationActivities. When its third argument equals 1 it adds a fixed local entry at the top of the list. Its javadoc calls that case a refresh. It also passes the first argument minus one to pageCount, so that fixed entry is not counted when working out the next page. The first argument is therefore a running count of items held by the list, and the second is a mode where 1 means refresh. pageCount probably turns the count and mode into the server's page index. I still need to read it to confirm the other mode values. The StadiumList comment, which points out that pageSize is sent from ApiClient.pageSize "not the pageSize argument", exists only because the argument name is wrong.

I'll rename the parameters to itemCount and mode in every loader and leave their positions alone. loadCommitteeIntros takes the two integers first and the district last. The other community loaders put the count first, then the search key and district, with the mode last. Reordering them to match, or replacing the int with an enum or a refresh boolean, would be tidier. It would also force changes at every call site and risk arguments being swapped silently where types line up. A rename keeps the compiled signatures and call sites identical, because Java arguments are positional, and it changes no query. The ScienceList javadoc has to say "mode 1" instead of "pageSize 1", and the StadiumList comment loses its now-pointless aside. The comment in loadCommitteeIntros that says the page number does not come from pageindex directly has to refer to the new name. While in loadCommunityServices I'll also fix the local list name from servies to services. That is purely cosmetic.

The edge cases are the ones already in the code, and they must stay as they are. The minus one in the popularization loader must remain. The fixed entry must still be added on mode 1 even when the request fails. A null search key still goes out as the text "null". I won't touch any of that here.

Other files change alongside these, and the callers need a look. They should pass the current adapter item count first and the refresh or load-more mode last. If any caller has been passing a literal page number because it trusted the old name, that caller is now visibly wrong. I'd rather find out than leave it. Any local variables at call sites named after the old meanings should probably be renamed too.

A test should check that each loader builds the same query string as before for given inputs. The same search key, district, count and mode should yield the same pageindex and a pagesize equal to ApiClient.pageSize. For fetchPopularizationActivities, mode 1 should put the fixed entry first and compute pageindex from itemCount minus one. Any other mode should leave that entry out.